The attachment download indicator sets view visibility with bare numbers like 4 and 0. Anyone reading it has to remember that 4 means hidden-but-keeping-space and 0 means shown, and it is easy to confuse 4 with 8 (hidden and collapsed). The same habit shows up in other screens. I'd like the visibility calls in the attachment state handling to use Android's named visibility values, so the intent is obvious at a glance. What the user sees for queued, downloading, completed or idle, failed, and any other state must not change.

Right now `AttachmentStateObserver` reacts to each `FileTransferManager.DownloadState` by showing or hiding four views found by id on `attachmentDocs`: the download button, the view button, the failed marker and the progress bar. Queued and Downloading hide the three image views and show the progress bar. Queued sets progress to zero. Downloading sets the reported progress and logs it through `Logger2`. Completed and Idle hide the download button, progress bar and failed marker, and show the view button unless the attachment is read-only. Failed shows the failed marker unless read-only and hides the rest. Any other state shows the download button unless read-only and hides the rest. All of this uses the integers 4 and 0 directly.

Nothing is broken, because 4 and 0 are exactly what `View.INVISIBLE` and `View.VISIBLE` are. The trouble is that the literals carry no meaning. An existing comment in the file has to explain "Visibility 4 is INVISIBLE… 0 is VISIBLE". A reviewer can't tell whether INVISIBLE was chosen on purpose over GONE (8) without checking. Here it matters: these controls sit on top of each other and should keep their layout space, so INVISIBLE is the intended value. I want that visible in the code itself.

The fix is to import `android.view.View` and replace each plain `setVisibility(4)` with `View.INVISIBLE` and each `setVisibility(0)` with `View.VISIBLE`. I'm not adding a helper such as a `showOnly(view)` method, and I'm not collapsing the branches into a table, even though the four branches clearly repeat themselves. Restructuring would make it harder to confirm that each state still produces exactly the same visibility, and that confirmation is the whole point of this pass. The same mechanical swap is going into the channel contacts fragment, the community leave action, the voice message play and pause buttons, and the GIF play button. In `ViewUtils` the literal 2 becomes `MotionEvent.ACTION_MOVE`. Keeping the approach identical everywhere keeps review simple.

There are a few edge cases to watch. Three calls pick the value with `attachmentDocs.getReadOnly() ? 4 : 0`: the view button in Completed/Idle, the failed marker in Failed, and the download button in the fallback branch. This pass leaves them untouched, so they still use raw literals. They should get the same named values in a follow-up so the file is consistent. The comment explaining what 4 and 0 mean stays for now. Once the read-only ternaries are converted, it should be revisited. The `setProgress` calls take ints that really are progress values, not visibility flags, so they stay as they are. The Downloading branch still logs every progress update, which is unrelated to this change.

Beyond the import, nothing else in this file needs to change. The other call sites already listed are being handled alongside it. Whether more raw visibility integers remain elsewhere in the project still needs a search. Kotlin files that use `View.GONE` and similar also need the `View` import, and that should be confirmed wherever it is missing.

A test should pin down the visible result for each state, so any future cleanup, including converting the ternaries, can be checked against it. For Queued, the progress bar should be VISIBLE with progress 0 and the three image views INVISIBLE. For Downloading, the same layout but with the reported progress. For Completed and Idle, the view button should be VISIBLE when the attachment is not read-only and INVISIBLE when it is, with the others INVISIBLE. The Failed and fallback branches should get the matching cases, each run with read-only both on and off.